When a course title contains a slash, publishing through the save-only chooser goes wrong: the video is renamed from the title, the slash cannot go into a file name, and the app ends up pointing at a video file that does not exist. A title like that should still publish, with the video keeping its old name and reaching the server and the album.

On the result for request code 66, the activity builds a new path in the same directory. The file name is a yyyy-MM-dd-HH-mm-ss timestamp followed by the trimmed title and ".mp4". It assigns finalVideoPath = newpath before the file is renamed. A slash in the title turns part of the name into a subdirectory that probably does not exist, so the rename fails. finalVideoPath then names a missing file, and both the upload and the gallery entry use it. I will update finalVideoPath only when the rename succeeds, so a failed rename keeps the old name. I will also reword the comment above the rename to say so. I could strip slashes from the title instead, but other characters could also make the rename fail, and checking the outcome of the rename covers every such case.

For the test, I will change the existing save-only test to use the title "相册/课". It should still find the course stored under that title with status "1" and share "0". It should also find publisher.finalVideoPath in the album, which shows the video kept its old, existing path.